Tapping a sent file's icon in the project file info screen should download the file only the first time. The user is told where it was saved, and later taps open the saved copy in a viewer instead of downloading again. Right now this flow has no test coverage.

The FileTest suite checks deleting and permissions but has nothing on what happens when the file icon on ProjectFileInfoActivity is tapped. I want a test that pins down the two-step behaviour. The first tap fetches the bytes into the cache directory given by FileFromLocalUtil.getFileCachePath() under the file's name, here plan.pdf. It then shows the toast "已下载至: " followed by the absolute path. The second tap finds the cached file and starts an ACTION_VIEW intent whose data is Uri.fromFile of that local file.

The download probably runs off the main thread, so I wait on the toast text with waitUntil rather than asserting right away. Then I compare the cached bytes with the served data, so a truncated or re-encoded download fails the test. I reuse the existing helpers openSentFile, addUser and the store's addMatter so the setup matches the other tests. The file needs imports for File, Files, Intent, Uri and assertArrayEquals if they are not already there.